The admin account's identifier, 1048576, is written out as a bare number across the repository code. It appears when the initial admin user row is inserted into oz_user, and again in many permission and history checks. We want a single named definition of that identifier, used everywhere. Then the meaning is clear at each site, and the value can never drift between where admin is created and where admin is recognised.

Today this adapter builds two INSERT statements for oz_user, one in the setup path and one where a named admin user is created from safeUsername. Both put the literal 1048576 in as the id and again as the final column. Elsewhere, the group, auth and multi-login handlers compare the third element of the getUserID result, or currentExecuter, against that same literal to decide admin status. The creation side and the checking side only agree by coincidence of typing. The value 1048577 for guest is a separate magic number that I'm leaving alone for now.

I'll use one constant, RdbUserManager.ADMIN_ID, as the shared reference. That class probably already owns user concepts, so callers in every handler can reach it without a new dependency direction. A local constant in each class would keep the duplication. The value must stay exactly 1048576, because existing databases already hold rows with that id. A test should check that the constant equals 1048576 and that a freshly created admin row is still recognised as admin by the permission checks.